Some callers use `DateUtils.formatDate(millis, format)` and `DateUtils.startOfDay(date)` / `DateUtils.endOfDay(date)`. `DateUtils` offers only `formatMillis` and the receiver-style `Date.startOfDay()` / `Date.endOfDay()`, so those calls fail to compile. The wanted forms should exist and behave exactly like the existing ones.

Today `DateUtils` formats millis only through `formatMillis(millis, format)`. It zeroes or maxes a date's time fields only through the `Date.startOfDay()` and `Date.endOfDay()` extensions. Callers that name the formatter `formatDate`, or pass the date as an argument, have nothing to bind to. I don't want to rename the existing functions or rewrite every caller, so I'll add thin delegates. `formatDate` forwards to `formatMillis`, and `startOfDay(date)` / `endOfDay(date)` forward to the extensions. That way there is a single implementation and the behaviour cannot drift.

The catch is the JVM. These extensions probably live as members of the object. If so, an extension on `Date` and a member taking a `Date` with the same name compile to the same signature. So the argument forms need distinct `@JvmName`s. Kotlin callers are unaffected. Java callers would see the new names, which is probably worth checking. Inside the delegates, `date.startOfDay()` resolves to the extension, not back to the member, so there is no recursion. A test should assert that each delegate returns the same result as the function it wraps, including the millisecond field being zero.